The share, WhatsApp and "set as" actions in two activities each build the content URI for a saved picture inline, repeating the same FileProvider call and the authority string. The URI should be built in one shared place, so a change to the authority can't leave one action out of step with the others.

Right now AShareSuitActivity and ASingleImageShowActivity each call FileProvider.getUriForFile three times: for the chooser share, for the WhatsApp intent, and for openSetAsIntent. Every call builds the authority as getPackageName() + ".fileprovider". That string has to match the provider declared in the manifest, probably, so six hand-written copies are six places to update. UtilsFolderName already holds static helpers such as scanMedia that take a Context. A static getShareUri(Context, File) there fits that pattern and avoids adding a base class just to share one line.

The helper keeps the exact authority expression, so the URIs it returns stay the same. Both activities drop their androidx FileProvider import and call the helper; the Uri import stays where it is still used. The FLAG_GRANT_READ_URI_PERMISSION flags and the image/jpeg type stay at each call site. A test should check that getShareUri returns a content URI whose authority is the package name plus ".fileprovider" for a file inside the configured provider paths.